The RAM graph widget does not pick up resize broadcasts that use the standard widget id extra. It reads an id from a custom key, gets an invalid id, and so looks up options for no widget. Resizing should recompute the layout for the widget that was actually resized.

In RAMGraphAppWidget's WIDGET_RESIZE branch, the widget id comes from intent.getIntExtra with the custom key "widgetId", defaulting to AppWidgetManager.INVALID_APPWIDGET_ID. A broadcast that carries its id under AppWidgetManager.EXTRA_APPWIDGET_ID, as the standard options broadcast does, leaves that lookup at the invalid default. getAppWidgetOptions is then called for INVALID_APPWIDGET_ID, and onAppWidgetOptionsChanged runs against the wrong id, so the widget's size handling never updates. The fix is to read EXTRA_APPWIDGET_ID instead.

I keep the INVALID_APPWIDGET_ID default here rather than switching to 0 as several sibling providers use. The invalid id can't be mistaken for a real widget. The same key change goes into the sibling providers. Anything that still sends "widgetId" probably needs a look so it also sends the standard extra. A test should send a resize intent carrying EXTRA_APPWIDGET_ID for a bound, configured graph widget at a narrow width and assert that the small layout or text size is applied.